The Amazon banner listener callbacks in AxAmazonAds still take parameters named arg0 and arg1. That makes the failure and load handlers hard to follow, because their logic compares these parameters against m_nextAdView and m_currentAdView, and a reader has to look up what each one is. Please give the parameters meaningful names throughout the listener methods, so the slot-handling logic reads clearly. Behaviour must not change at all.

Each AdListener override in AxAmazonAds takes parameters named arg0 and arg1. In onAdCollapsed and onAdExpanded they go unused. In onAdFailedToLoad and onAdLoaded they carry the real logic. The failure handler destroys and clears m_nextAdView when it is the failed layout, then backfills through AxHub.Backfill300x50 when the failed layout is m_currentAdView or no current view exists. The load handler checks whether the loaded layout is m_nextAdView before it swaps it in. With a name like arg0 it is not obvious that these comparisons are about AdLayout identity, and the comments above them have to do that explaining.

I will name the parameters after their types: adLayout for the AdLayout, adError for the AdError, and adProperties for the AdProperties. I will update each use inside the bodies to match. The other option would be to keep the names and add comments, but the comparisons should read clearly on their own. Java dispatches overrides by signature, not by parameter name, so the interface contract does not change and no caller has to change. No other file needs editing.

The main risk is a missed reference to arg0 or arg1 in a method body. I will search the whole class for those names so none are left, and the compiler will also catch any that slip through. The method bodies beyond the references I touch are not fully in view, so that search matters. Nothing new needs testing. The existing flows should behave exactly as before: backfill on a failed current view, and a swap when the next view loads.